The DI factory classes, SettingsFactory among them, implement and call opaque types such as e.a.a and d.a.b_2.c, which makes them hard to read and maintain. They should refer to the standard injection provider interface and Dagger's provides-null check by their real names, with no change in behaviour.

SettingsFactory currently implements e.a.a<OrderEditor>. Its static provideSettings passes the result of module.provideOrderRepository() through d.a.b_2.c. Going by the sibling factories, e.a.a plays the role of javax.inject.Provider and b_2.c plays the role of Dagger's checkNotNullFromProvides. The names say nothing, though, so a reader cannot tell what contract the class meets or what the wrapper checks. I'll switch the class to javax.inject.Provider<OrderEditor> and call dagger.internal.Preconditions.checkNotNullFromProvides directly. That spells out the intent without adding any local alias or helper.

The same rename has to run across every factory so that they agree with each other. That covers OrderFactory2's provider fields and constructor and create parameters, and RouteAdapterFactory's import. Otherwise the component that wires them together probably won't type-check. I should still confirm that nothing else refers to e.a.a or d.a.b_2. A test should check that provideSettings returns exactly what provideOrderRepository returns. It should also check that a null from the module still fails in the provides-null way.